The day counters for active tests divide elapsed milliseconds by a bare 86_400_000L literal, and other timing checks use raw numbers like 60_000. These are hard to read and easy to get wrong. Express them through the platform's named time-unit constants so the intent is obvious, without changing behavior.

In TestItem, the current checkpoint is found by computing a day number. It takes the elapsed milliseconds since startAt, divides by 86_400_000L, truncates, and adds 1. A null startAt gives day 1. That day is then matched against checkpoint windows of three days. The floater status content repeats the same arithmetic in two places, and MainActivity compares the last check time against 60_000. The values are right, but a reader has to work out what each magic number stands for.

I'll switch TestItem to android.text.format.DateUtils.DAY_IN_MILLIS, which is the same 86,400,000, so day numbering stays exactly as it is. In the floater code I'll do the same and drop the redundant toLong() calls, which probably means startAt is already a Long there. In MainActivity I'll use MINUTE_IN_MILLIS and MODE_PRIVATE. A test should check that results are unchanged: 8.5 days after start still gives day 9, 36 hours gives day 2, and a null startAt gives day 1.